Amount fields that carry a digit limit reject any edit once a screen has filled them with a currency-formatted value such as "$36,000". Users can no longer correct or retype a loaded amount. Editing should work as usual, judging only the number itself.

Right now `filter` builds the text the field would hold after the edit and checks it against `pattern`. If it doesn't match, the edit is refused by returning "". The screens load saved amounts into these fields already formatted as currency, like "$36,000", and read them back with the signs stripped. So any later keystroke yields a candidate with "$" and "," in it. That fails the digit pattern, and the field is effectively locked. The maximum check that follows probably sees the same dirty text too.

I'd rather have the filter ignore the two signs than change every screen to write raw numbers. Those screens deliberately show currency, and they already strip the signs when reading. I'll remove "$" and "," from the candidate string before matching and leave the inserted characters as they are. A test should load an amount, retype it, and see the comparison message quoting "$36,000".